The Steam inventory public-state check is private to its file and takes a boolean that gets silently inverted before it is sent, so nobody can tell what it means. Callers should be able to say plainly whether the server must ask Steam again or may answer from what it already knows.

Today `CheckInventoryPublicStateRequest` is a private wrapper. It takes `isPublic` and passes `!isPublic` to `CheckSteamInventoryPublicStateApi`, with only a comment to explain the flip. The sibling settings requests are becoming plain `ApiRequest` subclasses that name their endpoint and arguments directly. I'll do the same here: a public class that sends a GET (`requestMethod = 0`) to `ApiEndpoints.steamInventoryPublicState()`. The boolean is renamed to what it actually controls, forcing a refresh, and is sent as a "force" parameter of "1" or "0". I prefer this to keeping the wrapper and only fixing the name, because the other requests are moving the same way.

The risk is call sites written for the old meaning. Passing true used to send false, and now it sends "1". I need to review every caller, and check whether `CheckSteamInventoryPublicStateApi` is still used anywhere. A test should confirm the method, the endpoint, and that "force" is "1" for true and "0" for false.